The gacha and reward-result image classes are split across two image interfaces, and each names its resource accessor differently (getDrawableRes, getResourceId, getImageResId, getImageRes). Callers cannot treat these images uniformly. Every image class should implement one interface with one accessor name.

BuyOneGachaButtonImage implements RewardResultImage and exposes its drawable through getDrawableRes. Its toString builds the text through Analytics.concat, and the drawable is picked from isEnabled. Sibling classes such as DrawingAnimation and GachaBattle already implement GachaImage2, while others use RewardResultImage under yet other accessor names. Code that draws these images probably has to know which interface and which name it is dealing with. I'll move every class onto GachaImage2 with a single getResId accessor and retire RewardResultImage. That beats adding adapter methods, which would keep both spellings alive. Along the way I'll replace the Analytics.concat call with plain string concatenation so that toString depends on nothing outside the class.

Other classes need the same treatment: RightArrowIcon, HelpBackground, TreasureBoxState and the treasure-box classes. Some of them need the R import and the shared GachaTypeSwitchMap and Unreachable.fail helpers. Every call site of the old accessors and of RewardResultImage still needs a look. A test should pin down that getResId returns 2131231177 when enabled and 2131231178 when not, that getFileName is unchanged, and that toString reads "BuyOneGachaButton(isEnabled=true)".